AppStartupHelper does not compile. Its Companion field initializer and the Companion secondary constructor refer to a marker type, ConstructorMarker, that does not resolve. The class should build against the Kotlin runtime's real marker type so startup code that uses Companion works again.

AppStartupHelper declares a static Companion field. It builds that field through a one-argument Companion constructor, passing a null cast to ConstructorMarker. That constructor only delegates to the no-arg one. The class does not import ConstructorMarker, so it probably resolves nowhere. The Kotlin runtime's marker is kotlin.jvm.internal.DefaultConstructorMarker. I plan to import it and use it for both the cast and the parameter type, and leave the constructor body unchanged.

I could drop the marker overload and call the no-arg constructor directly. I keep it instead so the shape matches the other helpers in this codebase, which use DefaultConstructorMarker the same way. ListDataUiState and PaymentHelper, for example, move to the same marker type. PaymentHelper also switches KotlinChecks to Intrinsics, but that does not apply here. The null argument is never read, so nothing changes at runtime. A compile check, plus a test that AppStartupHelper.Companion is non-null, is enough to pin this down.